GameScreen no longer matches the renamed settings API that the rest of the app now uses. It still calls the old names for the player-settings type, the balance reset, and the check for a selected profile. The screen should compile and behave as before against the current profile and settings classes. That way, opening a game, the insufficient-funds reset and applying window flags keep working.

GameScreen reaches the shared profile state through ga.gameModel.settings in two places. applyWindowFlags types the result of engine.getResult() as GameSettings.PlayerSettings. The insufficient-funds dialog calls settings.resetBalance() and then engine.deal(). The setup path checks settings.isProfileSelected() before building the engine, view and dialog. Other callers have moved to the reworked model: VideoPokerGame takes PlayerData.PlayerSettings, and MainMenu now uses setCurrentIndex, renameCurrent, deleteCurrent and getProfileCount. So GameScreen's old references probably no longer resolve.

I'll rename the three references in place: PlayerData.PlayerSettings for the local variable, resetChips() for the reset, and hasCurrent() for the profile guard. I won't add adapters or keep the old names alive. The behaviour stays the same. The null-settings early return still holds, the deal still follows the reset, and without a current profile the screen is still left unavailable for onResume to close. I still need to confirm that engine.getResult() now returns PlayerData.PlayerSettings and that resetChips() restores the same starting balance. A test should cover both outcomes of the hasCurrent() guard and check the chip count after the reset.